The composable dispatcher class that switches on caseIndex carries three bodies that are not app UI at all. One is a mutex cancellation handler, one is a selection-magnifier animation modifier, and the fallback for unknown indices is a font typeface span setter. The libraries' own classes already do this work. The result is that the app's composable switch mixes in unrelated code with different argument meanings, and the invoke documentation has to carve out exceptions. Please take those library bodies out of the app's switch so every remaining branch is an app composable body.

Today invoke in ComposeSwitchLambda runs cases 0–14 inline and sends 15–28 to private methods. Three branches do not fit the composable pattern. Case 20 goes to resumeWithCompletion, which treats p0, p1 and p2 as a Throwable, Unit and a CoroutineContext. It writes the holder's owner into the mutex through BetSlipMutex.OWNER and then calls unlock with that owner. Case 26 goes to rememberMappedValue, which returns a Modifier. It remembers a derived state, seeds an AnimationState from it, launches a SuspendWork effect keyed on Unit, and hands function1 a DerivedStateGetter over the progress. The default branch reads p0 as a text style and p1 and p2 as span bounds. It resolves a Typeface through the FontState's resolver and calls setSpan with flag 33. Case 28 is the only icon-label path.

These are library behaviours: a coroutines mutex handler, a foundation magnifier, and a ui-text font span. They share this class only because they have the same two-capture, three-argument shape. The libraries' own classes already provide them. Keeping them here means the invoke doc has to say that case 20 and the default read their arguments differently, and the class pulls in types like Spannable, FontResolver and AnimationState that the app's bodies never use.

I will move the three bodies verbatim into a separate library-kinds class in its own file. That file explains which library each body belongs to and stays out of the build through the left-out list. I am not rewriting them against the real library APIs here, because the point is to drop them from the app's switch, not to keep a second copy working. Once they are gone, renderIconLabel becomes the default branch, replacing the explicit case 28. A comment where 20 and 26 used to be points readers to the other file. I will also update the caseIndex doc to say that any value outside 0–28 now runs renderIconLabel. The invoke doc can then simply say that p0 is the scope, p1 the composer and p2 the changed bits.

The main edge case follows from that. Indices 20 and 26, and anything above 28, now land in renderIconLabel and would cast p0, p1 and p2 as composable arguments. So I need to check every construction site of ComposeSwitchLambda in the project. No caller should still build it with 20 or 26, or with a stray index that relied on the typeface path. Any such caller has to switch to the library class that actually does the job. A leftover construction with 20 would probably fail at a cast inside renderIconLabel rather than unlock a mutex.

Two small corrections come with this. The node-creation path calls NodeFactoryHolder.COMPANION.getClass(), and that should use ComposeUiNode.Companion, which is the real companion object. The two filter-chip cases cast p0 to FilterRowScope, but the scope they receive is a plain RowScope, so they should cast to RowScope. Other callers of related composables may need a look as well; for example, QuickbetComposables has a call that changes alongside this.

A test should pin down several things. A lambda with caseIndex 28 still renders the icon label, and so does an index above 28. The primary and secondary filter cases accept a RowScope without a ClassCastException. The surrounding cases, such as 19, 21, 25 and 27, still reach their own methods unchanged. It is also worth a check that no production code still constructs the lambda with index 20 or 26.